Many test classes carry their own copy of the same loop that waits for the app's next started activity and returns its intent. The copies drift and clutter the tests. One shared way to wait for the next started activity is wanted, so the tests stay short and consistent.

Right now the `next` helper in CarsTest builds an AtomicReference and calls Host.until. The lambda polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns something non-null, and the code then reads the intent back out of the reference. The same block is repeated almost word for word in DsOrdersTest, HomeTest, CooperationTest, SchoolTest, LicensesTest, LoginTest, MessagesTest and FeeBookTest. MessagesTest and FeeBookTest each already have their own static `nextStarted`. I don't want another per-class copy, and I don't want tests to reach into MessagesTest for theirs. The right place is Host, which already owns `until` and `settle`, so I'll add `Host.nextStarted()` there and have every copy call it.

In this file, `next` then asserts the component class name, stores the intent in `started`, builds and sets up the activity, and settles. All of that keeps the same behaviour. Once the polling is gone, the RuntimeEnvironment import is no longer used here and can go. I still need to check whether `shadowOf` and AtomicReference are used elsewhere in the file before removing those imports. The shared helper has to keep the same waiting semantics as the old loop, including whatever timeout Host.until applies. Then the existing tests pin the behaviour without any new assertions.